When a search finds a building, the flight should frame that building, not use one fixed altitude. To do that, each geocoded result needs a size, and for a building this should be its wider side. A reverse lookup at a point far from any town should also return an empty result, not fail or pick a distant match.

GeocodeTest covers forward searches: result order, address text, and an empty array for "Nowhere". It says nothing about how large a hit is or how reverse lookup behaves away from the data. The navigator now uses a result's extent to set flight height. For Hauptstraße 3 the camera should end up low enough that the 17.8 m building fills the view. So the geocoder has to report a size for each address. I pin this in the unit test: the first hit for "Hauptstraße 3" should report about 17.81 with a tolerance of 0.01. That figure comes from the building's wider side, 0.00016° of longitude. It appears to be that angle turned into metres along the equator, not scaled by latitude, which probably matches the CRS units the camera flies in. The shop at the building's centre must not win, so the building has to rank first.

For reverse geocoding, getAdressFromCRSCoordinate at the origin (0, 0, 0) is far from Lindenfeld. It should give a zero-length array rather than the nearest feature, however far away, or an exception. I add a separate test for this, reverseFindsNothingFarFromTown, which needs the Point3d import.